The options menu in MainActivity's onCreateOptionsMenu sets each item's action-bar placement with bare integers (0, 1, 2 and 10), and comments next to them explain what each number means. That is hard to read. It also breaks silently if someone mistypes a number or the comment drifts from the code. The menu code should say its intent directly, using the named show-as-action values. Behaviour must stay exactly the same: the panel toggle and search stay in the bar, refresh and log off show if there is room, and the map-driven items stay in the overflow.

Right now onCreateOptionsMenu builds every item and passes raw literals to setShowAsAction. The details-pane toggle on tablets (retract or expand, depending on detailsFragment.isHidden()) uses 2. The search item for documents or favourites uses 10, and refresh and log off use 1. The newFolder, newDocument, addFavorite and removeFavorite entries built from menuItems use 0. Each number has a comment decoding it: 2 is always, 1 is if-room, 0 is never, and 10 is always OR'd with collapse-action-view (8). The comments are the only thing tying the numbers to their meaning.

There is no functional bug here. The need is readability and robustness. A reader has to trust that each comment is right. A wrong literal, such as 1 where 2 was meant, compiles cleanly and only shows up as an icon landing in the overflow on some screen widths. Named constants make the intent checkable by reading the code alone. For the search item, the flag combination becomes an explicit bitwise OR of the two constants instead of a precomputed 10.

The file already refers to MenuItem, since the search item is fetched with menu.getItem into a MenuItem variable, so I use the constants from that same type. Because the activity extends BaseSherlockFragmentActivity, that MenuItem is probably the ActionBarSherlock one. I still need to confirm the import resolves to the Sherlock MenuItem and not android.view.MenuItem, so the constants match the menu type being built. An alternative the code half-suggests is local named ints in this class. That would duplicate library definitions and could drift from them, so I use the library constants. I also won't switch to inflating the menu from XML: the items depend on runtime state (tablet check, hidden pane, isDocumentOrFavorite, the contents of menuItems), so the code-driven construction stays.

The comments need trimming alongside. The lines that only translated numbers ("2 is SHOW_AS_ACTION_ALWAYS", "1 is SHOW_AS_ACTION_IF_ROOM", "0 is ...") become redundant. The parts carrying real information stay, reworded without the numbers. For the panel toggle, that is the icon reflecting whether the details pane is hidden. For search, it is that the field stays in the bar and expands in place. For the map-driven items, it is that onOptionsItemSelected routes by title, so the map values must equal the strings, and that never-show puts them in the overflow.

The main edge case is the search flag. The OR of ALWAYS and COLLAPSE_ACTION_VIEW must produce exactly what 10 did, per the existing comment (2 | 8). If the library's values differ from those in the comments, behaviour would change. That is worth a quick check against the constant definitions. The rest is a one-to-one swap: 0 to NEVER, 1 to IF_ROOM, 2 to ALWAYS. Titles, icons, order of addition and the final call to super.onCreateOptionsMenu all stay as they are. Item order matters because the code reads the search item back as menu.getItem(menu.size() - 1).

No other code file needs changing. A test, if added, should build the menu in each state and assert each item's show-as-action flags: toggle and search always (search also collapsible), refresh and log off if-room, map items never. Such a test should also confirm that the item read back after adding search still has the collapsible action view. That pins down that the refactor preserves behaviour exactly.